In HomeActivity's notification handling, the live-room branch (type 3) and the web-page branch (type 4) use throwaway local names: `bundle2`, `i` and `intent2`. This makes the delayed-launch code hard to read and review, since it is not clear what each variable holds. Give these locals names that say what they carry. Runtime behaviour must not change: the same activities, extras and delay.

When type is 3, the code reads the "hall_master_bundle" sub-bundle into `bundle2`. If that bundle is not null, it builds `i`, an Intent for RoomPlayerNewActivity carrying that bundle. When type is 4 and both title and target are non-empty, it builds `intent2` for BannerWebViewActivity with "hall_master_data" and "title". In both branches the intent is captured in a lambda posted to a new Handler with a 1890 ms delay. Single-letter and numbered names hide what these values are. `i` is also easy to mistake for a loop index. So I'll rename them `hallMasterBundle`, `roomIntent` and `webIntent`.

This is a rename only, so extra keys, target classes, null and empty checks, and the delay all stay as they are. Because each lambda captures its variable, the new names still need to be effectively final, which they are: each is assigned once. I'll check that neither name already exists elsewhere in the enclosing method, so nothing is shadowed and there is no compile clash. No test needs new assertions. Any existing tests of the type 3 and type 4 launch paths should pass unchanged.